The list icon definition cannot be read and probably does not work against the public Compose API. It hangs off a project-local ButtonBorders.Variant.AnalyticsItem receiver. Its fill colour, stroke cap, stroke join and fill type all go through opaque calls like Color.b.a() and t_2.c(), which say nothing about what they produce. The icon should sit on the standard Material Icons auto-mirrored outlined receiver and use plain, named Compose values. That way callers reach it the usual way, and readers can tell what gets drawn.

Right now the getter is an extension on ButtonBorders.Variant.AnalyticsItem. It caches the ImageVector in cachedIcon and builds a single filled path with stroke = null. The path values come from calls whose meaning is unclear: Color.b.a(), StrokeCap.b.a(), StrokeJoin.b.a(), and t_2.c(), imported from androidx.compose.ui.graphics.vector. I'm swapping these for the named equivalents Color.Black, StrokeCap.Butt, StrokeJoin.Bevel and DefaultFillType. I'm also moving the receiver to Icons.AutoMirrored.Outlined, imported from androidx.compose.material.icons. The sibling info and warning icons get the same treatment, moving onto Icons.Sharp, so all three become readable and consistent. Because stroke is null, the cap and join choices can't change how anything renders; only the fill colour and fill type matter. The rectangle geometry and the caching logic stay as they are.

I'm not adding a project-local alias to keep the old receiver alive, because the goal is that callers use the standard Icons entry point. That means every call site that currently reads the icon through ButtonBorders.Variant.AnalyticsItem has to be updated, and those still need a look. I should also check whether anything else still imports icons.ButtonBorders once this is done. A test should confirm that the getter returns the same instance on repeated reads. It should also confirm that the built path is filled black with the default fill type and no stroke, and that the geometry of the bullets and bars is unchanged.